The rewards load-more listener accepts a nullable layout manager. To set the loading flag, it also goes back through the fragment's own listener reference. That round trip makes paging depend on fragment wiring. The listener should take a real layout manager and manage its own loading state, so paging behaves predictably.

Right now RewardsLoadMoreListener takes a nullable RecyclerView.LayoutManager. In fetchMoreData it calls fragment.loadMoreListener.setIsLoadMore(true), which only works if the fragment's loadMoreListener field points at this same instance. If that field is unset, or holds a different listener, the flag lands on the wrong object and the loading state goes out of sync. The method is inherited, so calling setIsLoadMore(true) directly on the listener is simpler. It also removes the link to the fragment field. Making the manager non-null states that a listener without a layout manager makes no sense.

Other code has to change with this. Whoever constructs the listener, probably the fragment, now has to pass a non-null manager. The base LoadMoreRecyclerViewScrollListener constructor still needs a look to confirm it accepts the non-null type. The fragment is being reshaped alongside this, as the scroll listener's accessor renames show, so the callers need checking too. A test should confirm that fetchMoreData sets the loading flag on this listener itself, then shows load-more and emits mNext.